Java code that works with WifiConnectThread, and with similar Kotlin classes, has to go through generated getters and setters to reach their state: the constructor values, socket, channel, selection key, address and config. We want those members reachable from Java as plain fields, with their Kotlin behaviour unchanged.

Right now WifiConnectThread keeps its constructor values (context, wifiManager, network) and its connection state (address, socket, channel, selectionKey, config) as ordinary Kotlin properties. Java callers only see them through getX/setX accessors. Java collaborators such as the tasks this thread posts, which share its state object, probably read and write these members directly. So I want them compiled as public fields. Annotating each one with @JvmField does that. It drops the accessors and keeps the Kotlin-side semantics. I prefer this to hand-written Java-friendly accessors, because it adds no code and matches what the other classes in this batch do.

There are some edge cases. config is @Volatile, and @JvmField keeps that on the field. The constructor vals stay final fields. Any Java code that still calls getSocket(), setChannel() and the like breaks at compile time, so those call sites need to move to field access. handler stays a normal property, since it isn't part of this. A compile of the Java callers is the main check. A small Java-side test that reads and writes the fields would pin the exposure down.